Every caller of the project's Base64 helper uses a single method name, `a`, for both directions. Whether a call encodes or decodes depends only on the argument type. In the SASL/SCRAM client code and the discovery handshake, this makes each call hard to read and review. It is easy to pick the wrong direction, and a misread only shows up as a failed authentication. I want the helper's methods to say plainly whether they encode or decode. Every call site should read unambiguously, and behaviour should stay exactly as it is today.

The SCRAM client mechanism calls `Base64.a` in two senses. It calls `Base64.a` on `salt` and `str` when it builds the cache key in `scramHi`. It calls `Base64.a` on `r` before storing that result in `saltCache`. It also calls it on `cbindInput` for the `c=` attribute and on `clientProofBytes` for the `p=` attribute. In the other direction, `Base64.a` turns a cached string back into bytes, with `IOException` caught and logged. It turns the server's `salt` into bytes before `scramHi` runs, and it turns `serverVerifier` into bytes before the comparison with `serverSignature`. The call is the same in both senses, and only the overload resolution tells them apart. The discovery manager has the same pattern: it encodes the initial payload and `sendCredential`, and it decodes `response.payload`.

The cause is naming, not logic. A reader has to know the types of `salt`, `serverVerifier` or a `saltCache` value to tell which way a call goes. The direction is what matters most in SCRAM, because decoding the salt versus encoding the proof is the whole protocol. I plan to give the two directions distinct names, `encode` and `decode`, and change every call site to match. I considered leaving `a` and adding comments at each site. That does not stop the next caller from guessing wrong. Renaming, rather than adding wrappers alongside `a`, leaves no ambiguous entry point behind.

The rename must not change semantics. Each new call has to resolve to the same implementation the old overload picked. At each site I keep the argument type unchanged and choose the name from what the old overload did. The cached path needs some care. The decode in `scramHi` is the one guarded by the `IOException` handler, so `decode` must keep that checked exception, or that catch block probably stops compiling. The cache key format, iterations followed by the encoded salt and the encoded `str` joined with underscores, must produce the same strings as before so that existing entries still match. The same applies to the `c=` and `p=` values the server checks.

Beyond this file, the Base64 class itself has to expose the new names. Every other caller of `a` has to be updated in the same change, including the discovery manager and whatever other modules use it. I still need a full search for remaining references. That includes any reflective or configuration-based lookups that a compile would not catch.

Tests should pin down that encoding then decoding returns the original bytes. They should check that the encoded output matches known Base64 vectors, so the rename cannot quietly change the alphabet or padding. They should also check that decoding malformed input still raises `IOException`. A SCRAM exchange against fixed nonces, salt and iteration count should produce the same client-final message and proof string, and it should still verify the server signature. A second `scramHi` call with the same inputs should hit the cache.